AudioUrlCallLambda cannot be passed to code that calls a one-argument function with a coroutine continuation, and it is internal, so nothing outside its module can use it. It should be usable as that kind of callback and resume the caller with the resolved word audio URL.

Today AudioUrlCallLambda is an internal class that holds a WordAudioPlayer and a WordEntry and offers a suspend resolveAudioUrl(). It does not implement any function interface, so a caller expecting an R3.c_2 has no way to start it. I will make the class public and implement R3.c_2. Its invoke treats the single argument as the caller's continuation and starts resolveAudioUrl with startCoroutineUninterceptedOrReturn. That returns either the URL directly or the suspension marker and resumes later. I am not using the `suspend (CoroutineScope) -> Unit` shape from ProcessItem, because callers here expect R3.c_2. SelectItemAtCoroutine does the same thing for R3.e_2.

The constructor gains an unused nullable completion parameter so it matches those classes. Every construction site probably needs a look to pass it. The cast to Continuation<String> is unchecked: any non-null argument that is not a Continuation fails with a ClassCastException. The caching behaviour stays as it is, so a word without audio is still looked up again on every call. A test should invoke the class with a real continuation and check that it receives the expected URL on both the immediate path and the suspended path, including when completion is null.